GattClient is out of step with the rest of the BLE GATT driver package. The callback interfaces it implements now use different names: the flag callbacks are named after the bit that is set or cleared, and events arrive through GattListener. The profile's auxiliary read and write characteristic accessors have also been renamed, as have the timeout task classes, so the class no longer builds. Please bring GattClient in line with the new names without changing behaviour. The package's task and callback classes also need to read and drive its connection state and error reporting.

GattClient currently implements FlagListener and GattClientCallbacks. Its flag callbacks are onConnectionReady, onConnectionLost, onDataStarted, onDataStopped, onWriteStarted and onWriteStopped. It identifies the two auxiliary characteristics through getAuxReadCharacteristic and getAuxWriteCharacteristic on the profile. It schedules a ConnectionTimeoutTask and a DiscoveryRetryTask, each after 10 seconds, and only when the pending future is null. reportError, handleError and setReady are private, and connected and servicesDiscovered have no accessor.

The package around it has been renamed. FlagListener now declares onReadySet, onReadyCleared, onNotifySet, onNotifyCleared, onWriteSet and onWriteCleared, and each fires only when its bit changes. The events GattCallbackHandler queues are delivered through GattListener. The profile names the characteristics by role: the notify characteristic and the write-without-response characteristic. The scheduled tasks are now ConnectTimeoutTask and DiscoverTimeoutTask. GattClient still uses the old names, so it has to follow them.

I rename in place. I could keep the old methods and add thin delegating overrides, or put an adapter in front of GattClient, but either would leave two vocabularies for the same events and gain nothing. The mapping stays one to one. Ready set still tells the service listener onNotified, and ready cleared tells it onRetry. Notify set and cleared, and write set and cleared, keep their null checks on the data and write listeners. The notify-set path currently calls onStarted on the StreamEventListener and will call onOpened2. I keep that distinct from the onOpened call made when the read characteristic's descriptor is written. The name onOpened2 is unclear, so I still need to check what StreamEventListener declares for it.

For the package collaborators, I make reportError, handleError and setReady package-private, and setReady stays synchronized. I add isConnected and isServicesDiscovered, which return the fields directly. The task classes probably need these to check state and report errors from outside GattClient, though I have not confirmed which callers use them. Package-private is enough, and nothing becomes public.

The risky spots are the negated comparisons, where a rename could quietly flip behaviour. In the characteristic-changed path, a non-empty value from any characteristic other than the read one or the notify one goes to reassembler.applyFlags. The write paths skip their info logging for the write-without-response characteristic. A descriptor write that is neither the read nor the notify characteristic releases the operation lock and queues a ConnectEventTask. Subscription still treats the notify characteristic as plain setCharacteristicNotification. Each of these must compare against the same characteristic as before, only under its new accessor name.

The other GattListener methods also changed names, for example onCharacteristicWrite and onDescriptorWriteError. GattClient's overrides of those still need a look, because the @Override annotations will not compile until every signature matches. A test should drive each flag transition and confirm which listener method fires. It should check that a value from the notify characteristic never reaches the reassembler while other non-empty values do. It should also check that scheduling the connect timeout or the discovery retry twice creates only one pending task.